The map screen's activity is harder to read than it needs to be, and that slows down anyone working on the point-selection and map-drawing code. The handler for tapping one of your own points has a generic name that doesn't say it is for your own territory, unlike its enemy counterpart. The Play Services check compares against a bare number. Point lookups are cluttered with casts that aren't needed. Please tidy this up so the intent is obvious at a glance, with no change to what the user sees or to how taps and drawing behave.

Right now the activity exposes two selection callbacks that the marker listener calls after working out who owns the tapped point. The one for enemy points is called onEnemyPointSelected, but the one for the user's own points is just onMarkerSelected. That name says nothing about ownership, and it reads as if it handled every marker. Both callbacks also take their point as a parameter called obj. I want the pair to read symmetrically, so I'm renaming the own-point handler to onMyPointSelected and its parameter to mapPoint in both methods. The bodies stay the same: each sets center and selectedPoint, then opens its dialog.

The rename has a caller outside this file. In the marker click listener, the branch where activity.userId matches the point's owner calls onMarkerSelected, and it has to call the new name. The free-area and enemy branches stay as they are. I should also search the project for any other reference to the old name, such as layout XML or another listener, before I consider the rename finished. I expect none, but I'll check.

In onCreate-style setup, the Play Services result is compared with `result != 0`. The library provides ConnectionResult.SUCCESS for exactly this, so I'll import it and compare against that. The value is 0, so behaviour is identical. When the result is not success, the error dialog and the toast still appear and the method returns as before. The gain is that a reader no longer has to know that zero means success.

drawMapPoints and mergeMapPoints cast every element with (MapPoint) before calling getOwnerId, getLatLng, getIconResId, getLatitude or getLongitude. The listener already calls activity.mapPoints.get(i).getOwnerId() with no cast. mergeMapPoints also passes data.get(i), taken from a List<MapPoint>, straight into mapPoints.set. So mapPoints is almost certainly declared with the MapPoint type parameter, and the casts are leftovers. I'll confirm the field declaration before I drop them; if it turns out to be raw, the casts have to stay. I could also pull mapPoints.get(i) into a local variable in the loop. That would read even better, but I'm keeping this pass minimal and only removing the noise.

createSquarePoints builds the array into a local called points and returns it on the next line. I'll return the Arrays.asList expression directly. I'm leaving the raw List return type alone on purpose. Changing it to List<LatLng> could ripple into the polygon-drawing helpers that consume it, and that belongs in a separate, type-focused cleanup.

None of this should change behaviour, so what needs testing is that it really doesn't. Tapping a marker on a point the user owns still opens the own-point dialog with center and selectedPoint set. Tapping an enemy point still opens the enemy dialog, and tapping a free area still goes through onFreeMapClick. Neutral, own and enemy polygons still draw with the right colours, and each point still gets its marker and icon. Merging fresh data still replaces a point whose latitude and longitude match exactly, and appends the others. On a device without Play Services, the error dialog and toast still appear and map setup stops. A compile of the whole project will catch any missed caller of the old method name.